FBGarvoriaInfraPerformanceLogger is now under the com.facebook.bloks.common.logging package, and no longer under the garvoria common logging one. This file still imports it from the old location, so it probably fails to compile. It needs to point at the class's current home so the build works again.

The file imports FBGarvoriaInfraPerformanceLogger from com.facebook.garvoria.common.logging, but the class now sits in com.facebook.bloks.common.logging. That import no longer resolves, so I update it to the bloks package and leave the class name as is. I'm not adding an alias or a forwarding class under the old package. That would keep a stale path alive and hide the move, when one import line fixes it. The neighbouring garvoria imports, like the hosts and background modules, stay where they are. Of these, only this logger moved.

In the same change, another file has its UserAgentFactory import pointed at com.facebook.config.server, so this is part of a broader package cleanup. I still need to check for any other references to the old logger path, including reflection or string-based lookups. The test here is a clean compile, plus a check that the logger still gets wired up wherever this file provides or uses it.